The generated selection classes build non-null field types through the static helper CompiledGraphQL._notNull, and list types through _list. This holds across many files. The wanted outcome is that every selection class states these wrapper types the same way as the Apollo API's type model does. Field names, nullability and selection structure must not change.

Right now SeriesCountQuerySelections marks totalCount, seriesList and userPrivacy as non-null by passing the inner type through CompiledGraphQL._notNull. Sibling classes do the same, and SeriesListForAdminQuerySelections nests _notNull inside _list for nodes. I'm replacing each helper call with direct construction of the wrapper types, CompiledNotNullType and CompiledListType. The nesting order stays exactly as it is now, so nullability semantics don't move. For example, nodes stays a non-null list of non-null OwnSeries, and endCursor stays a plain nullable GraphQLString. I'm doing it uniformly across all selection files rather than only where lists appear, so the generated style stays consistent. That's why CompiledListType gets imported even here, where no list is built.

The CompiledGraphQL import probably stays in place, since other code may still reference it. Whether it's still needed per file needs a look. The AdapterErrors wiring and the field and argument names stay as they are. A test should assert that each built CompiledField's type is equal to, or has the same wrapper structure as, what the old helper produced. It should especially cover the nested nodes type and the nullable endCursor.